The push SDK's init config and app context holder have been brought under one API, and the other push classes already use it. The activity lifecycle callbacks class still calls the old config methods and imports the context holder from its old package, so it no longer builds against the shared API. It should use the current config and holder and keep its behaviour: the delayed per-activity task, cancelling that task on destroy, and the badge refresh.

Today, when an activity is created and the init config's shouldHandleActivity accepts it, the class wraps the activity in a WeakReference. It posts pendingFinishTask on mHandler, delayed by getActivityStartDelay, and the task checks that the activity is still alive and not finishing before it runs. onActivityDestroyed uses the same check to remove the task and clear it. Later, on a TaskExecutor path, the class turns off background notify messages and calls BadgeUpdater.update with the context from AppContextHolder, but only when isBadgeEnabled is true. All three of those names now belong to the old config surface, and the holder import points at lib.base.kit.app.

The other call sites, such as PushRequestSender, PushProcessor and the Vivo initializer, have already moved to app.AppContextHolder and the renamed config methods. I could add adapter methods on the config so the old names keep working. That would leave two vocabularies for the same settings, so I'll migrate this class instead. The accessors become shouldShowOn, getRetryInterval and isPushEnabled.

The renamed getters don't read like the old ones. I still need to confirm that getRetryInterval is the value meant for this start delay, and that isPushEnabled is what should gate the badge refresh. PushRequestSender's comment ties that flag to badges, which probably means the badge refresh should follow it too. onActivityCreated and onActivityDestroyed must use the same predicate, or a posted task could outlive its activity.

A test should pin down three things. A matching activity gets the task posted with the configured delay. Destroying that activity removes the task. BadgeUpdater runs only when the flag is set.